Several classes type their coroutine scopes as a project-local CoroutineScopeHolder, not the standard kotlinx.coroutines scope type. Scope values are declared and cast inconsistently across files, so they are hard to pass around. Every scope-typed field, parameter and cast should use the standard kotlinx scope type, and the code should still compile and behave the same.

In MultiCaseLambda case 5, the provider object is cast to CoroutineScopeHolder before it is used with the semantics configuration and PagerState. The same holder type is also used in other places: CommonUtils.createHolder, RestartableJob, ConditionalLaunchAction, TransitionState, ParagraphData, LutPickerViewModel and the RequestQueue static block. Those places now take or store a kotlinx CoroutineScope. If this cast stays on the old type, the provider this lambda receives will probably fail the cast at runtime, or at least disagree with the other code. So I will cast to CoroutineScope and import it. The surrounding logic stays as it is: actions with codes 0 and 1 when enabled, 2 and 3 otherwise.

I am changing the type, not wrapping the scope in a holder, because the other classes already move the raw scope around. ScopeHolder still exists as the remembered wrapper, and TransferTaskScreens now casts remembered values to it. A test should run case 5 with a real CoroutineScope as the provider and check that the expand/collapse or show/hide actions are still set for each enabled state.